History and Agent crash when read before anything has been stored, or after clear(). peek(), back() and contances() should then just report "nothing there". Also, removing the last History entry can remove the wrong one when a tag appears more than once.

The stack in History is still null until something is put, and again after clear(), as the peek() comment says. back() checks stack.size() > 0 and peek() checks !stack.empty(), but neither checks for null, so both throw NullPointerException in that state. Agent.contances() has the same problem with agent. I am adding a null check ahead of the existing condition in each. back() and peek() then return the empty string they already return for an empty stack, and contances() returns false. I update the comments to match. Callers still cannot tell an empty stack from a stored empty tag, and I keep that as it is.

removeListElement() currently calls stack.removeElement(stack.lastElement()). Vector's removeElement removes the first element equal to its argument. So if the same tag was pushed twice, it drops the older copy and leaves the top in place. Calling stack.pop() removes the real top instead.

Tests should check three things:
- peek() and back() return "" before any put and after clear().
- contances() returns false in the same two states.
- After pushing the same tag twice and calling removeListElement(), the earlier copy is still there and size() goes down by one.